The SyleTia welcome screen always shows a loading indicator over its content, so the real screen is hidden. Its Compose preview also rarely shows dark theme when the device is in night mode. The screen should show its content, and the preview should follow the system dark setting.

MainContent wraps its Column in LensScreen with showLoading hard-coded to true. Nothing else in this function drives that flag, so the welcome content is probably always behind a spinner. Setting it to false is the simple fix here. The screen takes no loading state to pass through, and adding such a parameter would mean changing callers I have not checked.

The preview picks the theme by comparing LocalConfiguration.current.uiMode to 0x20 exactly. uiMode also carries type bits along with the night bits, so a full equality check fails whenever the type bits are set. I mask with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES, which needs the android.content.res.Configuration import. In Kotlin, the infix `and` binds tighter than ==, so that expression groups as intended without parentheses. A check should render the preview in both light and night modes.